The base fragment calls library methods by names that are unclear, such as EventBus.a().c(this) and requestManager.i(). Its lifecycle also offers only setupViews and loadData as setup hooks, while subclass fragments expect other hook names and context accessors on the base class. It should call the libraries by their public API names and give subclasses the setup and context hooks they override or call. The presenter should also let go of its view when the fragment is destroyed, so the fragments compile and behave consistently.

Right now onDetach clears context and calls EventBus.a().c(this), and onDestroy calls requestManager.i() for Glide. These names are unclear. I'm switching to EventBus.getDefault().unregister(this) and requestManager.onDestroy(), the same fix the sibling base classes and activities are getting. onDestroy also calls presenter.onDestroy() and then nulls the presenter without ever detaching the view. I'll call presenter.detachView() right after onDestroy, probably so the presenter no longer holds the fragment. BaseLazyLoadFragment needs the same change.

The subclasses expect hooks that the base class doesn't have. Inside the rootView creation branch I'll call initView before setupViews. After loadData I'll call initData, requestData and lazyLoad, all before presenter.onCreate, matching the existing comment that loadData runs first. Each hook is an empty protected method, so subclasses that don't override them are unaffected. lazyLoad also runs from subclasses when visibility changes, so those subclasses must check for themselves whether the first load has already happened. Otherwise a second call would load twice. I'll add getContext2 and getViewContext, both returning getActivity(). That value can be null after detach, so callers still need a look. A test should fix the call order from initView through lazyLoad to presenter.onCreate, and check that detachView comes after onDestroy.